Logging out from the profile screen should close every open screen of the app, not just the profile screen. Settings or other pages opened on top should not linger after logout. Only the login screen should remain, so a signed-out user cannot go back to stale signed-in pages.

The test for logOutClearsTheUserAndShowsTheLoginScreen signs in, launches MyselfActivity, taps btn_logout, confirms the dialog with btn_sure, and waits until myself is finishing. It then checks that the token is cleared, that the bound company id is -1, and that LoginActivity is the next activity started. It never checks what happens to other activities still alive at that point. So if logout only finishes the screen that ran it, leftover pages would survive and the test would not notice.

To cover this, I launch a UserSettingActivity after MyselfActivity so that a second live activity is in play, and assert that it is finishing after logout. The logout path probably needs a change too, so that it closes every open activity, perhaps through a shared activity list or an intent with task-clearing flags. I still need to check which approach the project uses. The test pins down the outcome, whichever way it is done: the other activity is finishing, and the login screen still starts.